On the exchange screen, if loading the next page fails (for example a network error during load-more), the page counter has already moved forward. The next load-more then skips a page. Pull-to-load should retry the same page after a failure so no goods are missed.

Right now the load-more listener increments `index` before calling `getData()`. `getData()` then requests `PageParam(index)` inside `doRequest`. If that request throws or comes back without a usable result, `index` stays bumped anyway. The user's next load-more asks for the page after the one that never arrived, so that page's goods silently never appear. The cause is that the counter is committed before the request succeeds.

I'll give `getData` a page parameter that defaults to `index`, so existing callers such as refresh and the initial load keep working. Load-more will pass `index + 1`. Only after the API call returns do I assign `index = page`. Decrementing in an error handler is the other option, but that depends on how `doRequest` reports failures, which I'd still need to check. The same change goes into `MyExchangeActivity` for consistency. A test should make a load-more request fail, then retry and check that the same page number is requested again.